Callers of UrlTools.getUrlByPageId pass bare integers such as 2, 17 or 18 to choose a web page, and the same numbers are hard-coded again in UrlTools' switch. Nothing ties a number to its page, so readers must look each one up and a typo compiles silently. Every caller and the lookup should refer to pages by name.

Today MainActivitiesFragment.getUrl returns UrlTools.getUrlByPageId(2), and its class comment even cites the literal 2. The model classes, BaseViewModel and the switch inside getUrlByPageId also use raw ids (4, 7, 9, 14 through 19). Because the mapping exists only as literals in two places, they can drift apart. I want one set of named int constants in the libcommon defined package, next to H5UrlAndMethodDefined. The switch labels will use these names too, so they have to be compile-time constants. I prefer this over an enum because getUrlByPageId keeps its int parameter and its varargs, and no call site changes shape.

Each name must keep the exact value of the literal it replaces. A test should pin down that getUrlByPageId returns the same URL for every id as before, including the ids that need a param, such as permission setting, and that they still return an empty string when no param is given. I will drop the literal 2 from the fragment's doc comment. The BaseViewModel comment that still says "page id 18" probably needs the same cleanup.